Clearing the search field in the train city search adapter leaves the filter results without a list. Only the count is zero. Whatever consumes the results then has to handle null or may crash. An empty query should produce a real empty list with count zero.

In performFiltering, a non-empty prefix builds a list of matching TrainCityModel entries and sets both values and count. When the prefix is empty, the else branch sets only count to 0 and leaves results.values null, as the existing comment says. publishResults probably casts values to a list and replaces the adapter's data with it. With a null there it would fail or show stale items, depending on how it copes. The fix is to give the empty branch a new empty ArrayList. That keeps the results shape the same as the matching branch, and I won't add a null check downstream that every consumer would need.

I will also update the comment to describe the new behaviour. The casing quirk noted in the comment, where siteName is not lower-cased, is separate and stays as it is. A test should filter with an empty string and with null. It should assert that values is a non-null empty list, that count is 0, and that the adapter ends up with no items.